The vehicle list flags tax, insurance and fitness dates that are due within a week by comparing against a bare 604800000 written out three times, with a comment that does the arithmetic. The number is hard to read and easy to mistype, and repeating it invites the three checks drifting apart. There are also stray doubled semicolons on two date declarations. I want the week threshold expressed in a readable, self-describing way that is shared by all three checks, and the stray punctuation tidied. The flagging behaviour, labels and row colour must stay exactly as they are now.

Right now, for each vehicle, the listener parses the "Insurance Due Date" and "Fitness Due Date" strings with a "dd-MM-yyyy" SimpleDateFormat into Calendars. There is also a tax Calendar, taxdate. Each of the three is subtracted from Today. If the gap in milliseconds is under 604800000, the matching label ("TAX DUE", "INSURANCE DUE", "FITNESS DUE") is appended to Due, joined by ", ", and bigListView.setColor("1") is called. A comment explains that 604800000 is 7 × 24 × 3600 × 1000 and that an overdue date gives a negative gap, so overdue dates get flagged too. The literal is correct, but it is a magic number repeated three times, and the comment exists only to decode it.

Android already ships a named constant for a week in milliseconds, DateUtils.WEEK_IN_MILLIS in android.text.format, and its value is the same 604800000. Using it makes each condition read as intended and lets me drop the arithmetic half of the comment. I'll keep the note about negative gaps, since that behaviour is not obvious from the code. I could define a private static final in the class, but that adds a name when the platform already has one. Switching to java.util.concurrent.TimeUnit.DAYS.toMillis(7) would work too, but it is wordier and less direct. The only other edit needed is the new import. While I'm here I'll remove the doubled semicolons after new Date() for insurancedatetemp and fitnessdatetemp; they are harmless empty statements.

The comparison type matters. getTimeInMillis() returns long and WEEK_IN_MILLIS is a long constant, so the subtraction and the strict less-than behave exactly as before. A gap of exactly one week is still not flagged. An overdue (negative) gap still is. Dates that fail to parse keep their current fallback, because none of the parsing or defaulting code changes.

A test should pin the boundary. A due date 7 days minus one millisecond ahead of Today should get the label and color "1". A date exactly 7 days ahead should not. A past date should be flagged. When more than one date is due, the labels should come out in order, tax then insurance then fitness, separated by ", ". Ideally the test checks that these results match the pre-change behaviour.